Tapping "more" on a company's dynamic monitoring card opens the enterprise dynamic page with a wrong or missing company name when the name has spaces, ampersands, plus signs or similar characters. The page should always get the exact company name so the right enterprise's dynamics load.

In TelbeTecAdapter, the child click listener on moreTv builds a route string by joining "/monitor/entDynamic?entname=" with the raw entName and "&position=" with itemPosition, then passes it to BridgeUtils.openUrl. Company names are free text. An "&" in entName ends the parameter early and creates a stray one. A "#" or "?" changes how the query is read, and spaces or "+" may come through altered. So the target page probably parses a truncated or different name. Non-ASCII names could also pass unescaped, depending on how the bridge parses the string.

The fix is to percent-encode only the entName value with android.net.Uri.encode and leave the path and itemPosition as they are, since the position is numeric. I'll check that the receiving side decodes query parameters once, so names aren't double-decoded. A test should cover names with "&", spaces, "+", "#" and non-ASCII text, and confirm the opened page reads back exactly the original entName and the same position.